The address page's bridge parses the page's newer message format with a JSON helper and exception type whose names (`e_2`, `r_2`, and a method `h`) say nothing about what they are. That makes the parsing and the UAE fallback to the legacy parser hard to read and maintain. The bridge should use the standard Gson library for this parsing, with UAE behaviour unchanged.

At present `handleNewResponse` builds an `e_2`, calls `h(message, APANewMessage.class)` and declares that it throws `r_2`. For the UAE market, the response handler calls it first and catches `r_2` to fall back to `handleLegacyResponse`. These names are unclear, but their use matches a Gson instance, `fromJson`, and Gson's syntax exception. So I'll use `com.google.gson.Gson` and `JsonSyntaxException` directly in the imports, the method signature, the catch clause and the comment that explains the fallback. I'm keeping the logic as it is rather than reworking the parsing, because the goal is readability, not new behaviour.

The important thing is that the fallback still fires. `fromJson` throws `JsonSyntaxException` for malformed JSON or type mismatches, so those cases still reach the legacy parser. Gson ignores unknown fields, though, so a legacy-shaped message that happens to be valid JSON may parse without error. It would then skip the fallback and only fail the `getResultCode() == 1` check. That needs a look, as does a null message, which would make `fromJson` return null before `getResultCode` is called. I also need to confirm Gson is a real dependency of the build. Tests should check that a UAE new-format message goes through the new mapping, and that an unparseable message ends up in `handleLegacyResponse`.